The list items seed the shared follow state and send follow-click analytics through method names that no longer match the data store and event tracker APIs. In this ranking fan item, `updateFollowState` and `sendEvent` need to move to the current names. Seeding and tracking should keep working as before.

Right now the constructor of `RankingFanLargeItem` writes `ranking.isFollowing()` into the shared data store under `ranking.getId()`. It does this so follow buttons keyed by that id read the server value before binding. The follow click calls `followAction.toggleFollow()`. When `fromFansList` is false, it also sends a "UserPage"/"Follow_Click"/"FansList" event with a `Pair` of 2 and the user id. The sibling items (upcoming stream, viewer, streamer, invitation, channel and search rows) are all moving to `setFlag`, and the upcoming stream and viewer rows also to `logActionWithAndroidPairs`. This item uses yet another pair of names, `updateFollowState` and `sendEvent`, so it has to follow them.

I am only renaming the calls. The arguments, the `!fromFansList` guard and the category/action/label strings stay exactly as they are, so dashboards keep getting the same events. I still need to check that `setFlag` keeps the old seeding meaning. I also need to check that the pair overload accepts `Pair<Integer, String>` the way it does elsewhere. A test should pin two things: the store holds the ranking's follow value right after construction, and a click logs the tracked event only when not on the fans list.